The storage tests build their own settings and start from an empty alarm list, so they do not check what the app really leaves behind when it starts. The app's start should set up the settings and seed three default alarms, and only the first time: starting again must not add more. The tests should check the stored alarms as the app leaves them, and confirm that editing one alarm leaves the others unchanged.

Right now setUp calls WatchSettings.createInstance itself. The alarm test first asserts that isAlarmInitialized is false. It then adds one alarm, sees the flag turn true, updates index 0 and expects a list of exactly one. That describes a bare store, not the app. What I want is for the Application's start to set up the settings and seed three alarms. So the test should not create the settings on its own. It should take whatever RuntimeEnvironment.getApplication() has already built. If setUp kept createInstance, it could replace the instance the app made, so I drop that call. The database helper setup stays as it is.

The test should pin down four things. First, the alarms already count as initialized before the test does anything. Second, there are exactly three. Third, a second app.onCreate() still leaves three, which means seeding depends on the initialized flag and is not repeated on every start. Fourth, an update writes in place. I update index 1 rather than index 0, then read back time 450, open type, repeat 0x3E and action "run", and also check that index 0 still holds 480. That catches an update that lands on the wrong slot or rewrites the whole list. I only assert the first seed's time, because that is the one value I am sure of. The seeding code in the Application, and whether it checks the flag before writing, still needs a look when I wire this up. The test renames to match what it now covers.